The ad rest manager in the dorvador mediation package still calls single-letter names: `e()`, `a()` and `b()` on the Retrofit response, and `fireUrl` on a tracking manager imported from `b2`. These names are unclear, and the code no longer lines up with the tracking manager and `AdError2` as they are now defined. The class should compile against the current analytics tracking manager and error type. It should read clearly, and its fetch and tracking behaviour should stay the same.

Right now `AdRestManagerImpl` imports `TrackingRestManager` from a package named `b2`, and `trackUrl` forwards to `fireUrl`. When the fetch result comes back, the null case becomes a 510 "Network connection error". For the rest it checks `this.e()`, reads the payload with `this.a()` and takes the status from `this.b()`. Failures go into `AdError2` through a `message` named argument. These names are unclear, and they no longer match the rest of the code. The tracking manager now lives in `com.dorvador.sdk.mediation.analytics` and exposes `recordTrackers`. `AdError2` probably names its text parameter `errorMessage`.

The fix is to use the real Retrofit `Response` API: `isSuccessful`, `body()` and `code()`. `retrofit2.Response` is already imported, so these calls map straight onto it. I keep every branch as it is. The null response still gives 510. A successful response with a null body still gives the status-code error. A body with `success` false still takes the error code or 0, plus the error message or "Request failed". Non-success statuses still report "Request failed with code:" followed by the code. The change is about naming only, and I add no new logic.

Other code also has to move with this. The tracking manager must really offer `recordTrackers(url)` in its new package, and `AdError2` must take `errorMessage`. I'll check any other callers of `fireUrl` or of `AdError2(message = …)`, because they probably break in the same way. A test should mock the Retrofit response and pin down each branch's code and message text. It should also check that `trackUrl` hands the exact URL to `recordTrackers`.